The Login screen's code is hard to follow. The intent that opens the registration screen is named as if it opened preferences, and the login task is called "register". The result check also uses a bare -1 next to the app's own codes. Readers should be able to tell what each piece does at a glance, with behaviour unchanged.

In Login, the delayed runnable builds an Intent for Register.class, but the local variable is called preferencesIntent, which looks copied from a preferences screen. performLogin creates a LoginThread and stores it in a local called register, which suggests the wrong flow. onActivityResult compares resultCode with 104, -1 and 106 and calls goBack for any of them. The -1 is Android's RESULT_OK, but written as a number it looks like one of the custom codes. I'll rename the locals to registerIntent and loginThread and use RESULT_OK in place of -1. RESULT_OK is inherited through the activity base class, so the value stays the same.

I'll leave 104 and 106 as they are. Turning them into named constants would mean deciding what they stand for and where they belong, which is a larger step. Nothing here changes behaviour: the same intent extras, request code 0, the 500 ms delay and the same result codes still lead to goBack. The same kind of cleanup is happening in sibling activities, so this file should match them. A test only needs to confirm that result codes 104, RESULT_OK and 106 still trigger goBack and that other codes do not.